The video selection listener in the send screen still calls unclear short-named members: j() on the fragment to reach its activity, and c_2.b().b(...) to post selection changes. Since the fragment and the bus are moving to the standard Fragment and EventBus APIs, this listener must use the same calls. Otherwise it stops compiling, or posts to a bus the fragment never listens on.

Today onItemClick reads the hosting activity through holder.videoFragment.j(). It returns early when that is null, and otherwise casts it to SendActivity to get selectedFiles. It flips fileInfo.isSelected, updates the list and counters, and calls updateSelectAll. Then it posts a SelectVideoEvent of type 1, carrying the send path and the new selected flag, through c_2.b().b(...). VideoFragment now registers and unregisters with EventBus.getDefault(). The matching change is getActivity() in place of j(), and EventBus.getDefault().post(...) in place of the c_2 call. The event still has to reach the same default bus that the fragment subscribes to. The behaviour does not otherwise change: the null-activity guard, the flip-first order and the event payload stay as they are. I swap only the calls, not the logic.

VideoSelectAllClickListener already makes the same two replacements, and other users of c_2 probably need them too; they still need a look. A test should check that a click toggles isSelected and updates SendActivity.selectedFiles. A subscriber registered on EventBus.getDefault() should receive one SelectVideoEvent with the file's sendFilePath and its new state.